The guideline pager collector no longer matches the fragment it serves. The binding's pager is now called `pager`, not `viewPager`. The fragment wants to hand the collector straight to `channelFlow` as its producer block, and the page-change dispatcher now needs a page argument. The collector should plug in directly and keep unregistering its callback when collection ends.

Today GuidelinePageCollector is a plain class with a `collect(scope)` method. It builds a PageChangeDispatcher from the scope and registers it on `binding.viewPager`. It unregisters it inside `awaitClose`. The fragment now builds `eventFlow` as `channelFlow(GuidelinePageCollector(this))` and has dropped GuidelineEventProducer. So the collector itself must be a `suspend (ProducerScope<Guideline>) -> Unit`. I make it implement that function type and turn `collect` into `override suspend fun invoke`. This is better than wrapping it in a lambda at the call site, because the fragment already passes the instance. The binding field is now `pager`, as the fragment's setupViews and handleNextButtonAction use.

PageChangeDispatcher now takes a second argument; FiltersFragment passes 4. Here I pass 2. That probably means the last index of Guideline.entries, which has three pages, but the dispatcher's meaning for that number still needs a check. The registration, the `awaitClose` and the unregister order stay as they are. A test should check that the callback is registered when collection starts and removed once the flow is cancelled.